The two background listing tasks that fetch remote folder and file names over FTP, Listtask_Folders_nodialog and Listtask_Files_nodialog, are hard to read and maintain. They use vague or misleading names, such as a local called Array and a loop variable called files that holds a single entry. They also box the counter, call toString on values that are already strings, and copy strings for no reason. I want both classes tidied up in the same style, with behaviour unchanged. That means the same folder and file arrays, the same name text, the same sorting and reversal, and the same error handling.

In the folder task, doInBackground connects, lists the directory, and walks the FTPFile array twice. The first pass counts entries other than "." and "..". The second pass builds var_.Nomi_Cartelle from every name, including the dot entries. It also fills var_.Lista_cartelle_remote with each non-dot name, dropping the first four characters. The array is then sorted with a comparator built on a "dd-MM-yyyy" SimpleDateFormat and reversed through an ArrayHandle instance. The code works, but it is noisy. getName() already returns a String, so every toString() is redundant. substring(4, length()) is just substring(4). new String(var_.Nomi_Cartelle) copies the string for nothing. The counter is an Integer, so every ++ boxes.

I keep this to naming and simplification only. The listing array becomes elenco, the loop variable becomes file, and the ArrayHandle local becomes arrayHandle, so it no longer looks like java.util.Arrays or a type name. The counter becomes a primitive int. I leave the two-pass count-then-fill structure and the comparator as they are. Switching to a List would be tidier, but it would touch var_ and whatever reads these arrays, and that is more than this change needs. substring(4) keeps the existing behaviour: a name shorter than four characters still throws, and the catch block still turns that into the "Error : " text.

The file-listing task has the same pattern, so it gets the same renames. There, the ListName1 field becomes elenco. A test should check that the outputs are unchanged. For a listing that contains ".", "..", and some date-prefixed folders, the folder array should still hold the same trimmed names in the same sorted and reversed order. The name string should still include the dot entries, one per line. The file array should be identical to before.